A boolean check in AccountDBHelper is called retrieveUid, but it only reports whether any row has the given uid, and it retrieves nothing. Callers misread it when they scan code such as updateOrAddAll. The method should carry a name that reads as the yes/no question it answers, and its behaviour should not change.

Today retrieveUid opens the database, queries the table for rows where uid matches, and returns true when at least one row exists, as its doc comment says. The "retrieve" prefix suggests it returns a record. In updateOrAddAll the condition "if retrieveUid then update, else if not retrieveUid then add" therefore reads oddly. I'm renaming it to hasUid and leaving the query, the synchronized modifier and the return logic untouched. Keeping the name and only adding a comment wouldn't help anyone reading a call site. I'll update both calls in updateOrAddAll.

The method is public, so I still need to look for other callers in the project. The same naming cleanup is happening elsewhere at the same time: getEmail becomes isEmail, the UserInfo pin getters are renamed, and ayncAccount becomes syncAccount.

updateOrAddAll still queries twice for an entry that isn't found. That is unchanged for now. Any test should pin down that hasUid is true only for an existing uid, and that updateOrAddAll still updates existing rows and adds missing ones.